The change-username and change-password screens write the user's verified current password into saved instance state, so that a recreated screen can skip the password step and reuse it. We don't want the account password kept in that bundle. After recreation, the screens should ask for the current password again, and the password should live only in memory while the screen is alive.

Today saveToBundle in ChangeUsernameActivity puts currentPassword under CURRENT_PASSWORD and stores the real hasContinued flag. On restore, a true HAS_CONTINUED skips the verification step and reloads currentPassword from the bundle, and btnSave later passes it to usernamePasswordVM.changeUsername. ChangePasswordActivity does the same for changePassword. The password's only route out of memory is the bundle write, so that write is what has to go.

I could drop the CURRENT_PASSWORD write and keep saving the real hasContinued. But then a restored screen would skip verification with currentPassword set to an empty string, and changeUsername would send an empty password. So I always save HAS_CONTINUED as false. The restore code can stay as it is: its hasContinued branch simply never runs from a bundle we wrote. The banner state is still saved through bannerPresenter.saveToBundle. A rotation mid-flow now sends the user back to the password step, which is the behaviour we want.

Both screens need the same treatment, and the comments that describe reusing the saved password need rewording. The username flow's comment near changeUsername should no longer mention a restore from the bundle.

A test should recreate each screen after the password step and check three things: the bundle has no CURRENT_PASSWORD key, HAS_CONTINUED is false, and the password-entry step is shown again.